The video detail fragment still sizes its player and cover image through the old ImageLoader ratio methods and imports ShareManager from the old util package. Both are moving to the helper package, so the fragment needs to use the new locations and keep the 16:9 sizing working.

In initWidget, RftVodDetailHaveCommentFragment sizes videoPlayer with ImageLoader.getInstance().setViewRatio and its cover image with setImageRatio. Both calls pass 1 and "16:9", so the player and its cover come out in the same shape. ShareManager comes from util, and ImageLoader comes from app.util. The ratio-sizing code is being split into ImageRatioHelper in the helper package, and ShareManager is moving there too. PictureAdapter is being moved the same way, from setViewRatio to resizeView.

I'll switch both imports to helper and route both sizing calls through ImageRatioHelper.getInstance().resizeView. The cover call currently uses a separate setImageRatio and passes an int 0 where the player call passes 0.f. I'll keep the arguments exactly as they are. That only works if resizeView accepts the cover image view and an int last argument, and I still need to confirm that. The other imports, including NewsItemRecorder and PageInfoFactory, stay as they are. A check should confirm that the player and its cover both still come out at 16:9.